The fragments' view-binding code finds child views through a helper on AdConfigBean. An ad configuration class is an odd and misleading place for a generic view lookup. Anyone reading NotificationsFragment or its sibling fragments wonders what ads have to do with finding a RecyclerView or TextView. The lookup should live under a name that says what it does, and the fragments should use it from there.

Right now NotificationsFragment.onCreateView inflates fragment_notifications and checks recyclerView, textNotifications and tv_empty in turn, each through AdConfigBean.findChildViewById(id, rootView). If all three are non-null it builds a TextFragmentBinding around the root LinearLayout and the notifications TextView. The lookup itself is fine. The trouble is that it sits on a class whose name points to ad configuration. I could leave a delegating method on AdConfigBean, but that keeps the confusing entry point alive. So I'm moving the call sites over to a dedicated ViewBindings holder with the same findChildViewById(int, View) signature.

In this file the change is only the import swap and the three call sites. The null-check order, the id variable that carries the missing id, and the binding construction all stay as they are. The same swap is needed in DashboardFragment, HomeFragment and GameFragment. After that I still need to check whether anything else calls AdConfigBean.findChildViewById before removing it there. A test should inflate each layout and confirm the binding is created. It should also confirm the failure path still reports the first missing id.